The base presenter's accessors for the empty view and the recycler view carry an unclear "2" suffix. Their own error messages already say getEmptyView() and getRecyclerView(). Callers such as the recharge order list should use the plain names, so the API reads naturally and matches what it tells developers.

BasePresenter exposes getEmptyView2() and getRecyclerView2(). Each reads a weak or soft reference and throws IllegalStateException when it is empty. The exception texts already point developers to getEmptyView() and getRecyclerView(), so the names and the messages disagree. The suffix is unclear and suggests there is some other variant when probably there is none. I am renaming both to the plain names and keeping their bodies and messages unchanged. That way the messages become accurate and I do not have to reword them.

Every caller has to move with the rename. In RechargePresenter the order-list subscriber calls finishLoading() on success and setState(msg, pageList.currentCount) on failure. CommissionPresenter, InvitationListPresenter and MessagePresenter's setState(...) call need the same change, and other presenters probably do too, so I'll search the project for any "2" references that remain. Behaviour should not change. A compile plus a check that the list still finishes loading and shows its state on failure is enough.